Branded screens colour their primary buttons, body text and field labels inconsistently, because each screen's colour setup assembles these colours by hand. Every white-branded screen, including the one this file covers, should give primary buttons, black text and field labels the same brand colours.

Today `applyBlackTextColor(uiParams)` already maps a TextView to `uiParams.black100`, and there are primitives such as `applyColorOnButton` and `applyTextColor`. There is no shared way to style a primary button or a field label, though. So the fragment setters probably pair a primary fill with a button-text colour themselves, and labels get whatever colour each author chose. That is where the drift comes from.

I'll add a few small setters next to the existing ones. One styles an `MButton` with a `primary100` fill and `primaryButton100` text. One gives labels `black50`. One is an `applyBlackTextColor` overload that colours an explicit target. By default the button helper styles its own receiver, but separate colour and text targets can be passed for composite buttons. Watch out: the overload colours the target, not the receiver, which is easy to misuse. Then this file and the fragment setters import the new helpers and use them.

A test should check three things: that button fill and text end up as `primary100` and `primaryButton100`, that labels get `black50`, and that black text stays `black100`.